The "my rewards" screen formats the total reward money with the device's locale. On a phone set to a non-Chinese locale, the amount shows some other currency symbol and separators. The amount is in yuan, so it should always display as yuan, whatever the device's language or region.

Right now RewardActivity builds its formatter with NumberFormat.getCurrencyInstance() and no argument, so it picks up the default locale. Only the minimum and maximum fraction digits are pinned to two. The symbol and grouping separators follow whatever the device is set to, even though totalMoney is a yuan figure. The fix is to pass Locale.CHINA so the symbol is always the yuan sign. I could hard-code a prefix string instead, but the formatter still supplies locale-dependent separators, so fixing the locale is cleaner.

One subtlety is that the Locale.CHINA format emits "¥", not the fullwidth "￥" used as the fallback when playBaseInfo is null. The comment should say so, since the two will look slightly different. The same default-locale formatter exists in PlayActivity, SelfActivity and RestaurantDetailActivity, so they get Locale.CHINA too. RestaurantDetailActivity also needs its indexOf search changed from "￥" to "¥". A test should format 12.5 under a non-Chinese default locale and expect "¥12.50".